Several SpriteView helpers have misleading parameter names. In addTextSprite, the value forwarded as TextSprite's font size is called maxWidth, and the real width limit is called maxLine. In addCircleSprite, the two ints passed to the circle-bitmap helper are called borderSize and borderColor, though they are really width and height. Callers get these wrong easily, so the names should say what the values actually control, with no change in behaviour.

In addTextSprite the value named maxWidth goes into TextSprite's font-size position, and the value named maxLine goes into the last position, which is a maximum width. addCircleSprite has the same kind of problem: it hands borderSize and borderColor to BitmapUtil.getCircleBitmap as that method's size arguments. The names come from some other meaning and now contradict the calls. The fix is to rename these parameters to fontSize/maxWidth and width/height. I keep their positions and types as they are, so every existing positional caller still compiles and behaves exactly as before. Reordering or adding overloads would force call-site edits for no gain. boderWidth keeps its spelling because touching it is outside this cleanup.

The same pass renames misnamed locals in the views that extend SpriteView, such as topy to xs in MixExam1View, xs to ys in Exam3View, and map_video to bitmapMap. These renames are also purely cosmetic. A test should confirm that the font size, width limit and circle dimensions still reach TextSprite and getCircleBitmap unchanged and in the same order.